Nothing today guards how a JDBC connection URL with query parameters, such as a MySQL URL carrying useUnicode and characterEncoding joined by an ampersand, ends up in the connection's deployment descriptor. If the ampersand reaches the file raw, the descriptor is not well-formed XML and the datasource is broken. I want a check that such a URL saved from the dashboard parses back exactly.

The existing tests in this class cover creating, editing and deleting connections through the dashboard's control URLs. They assert only on the returned HTML, such as the escaped "Deleted &#39;OrdersDB&#39;" message and the URL's absence from the page. None of them looks at the deployment file the server writes under the home. Plain hsqldb URLs contain no characters that need escaping, so a writer that concatenates the URL straight into XML would pass every current test. Real URLs often carry parameters joined by "&", which is exactly the case that produces an invalid descriptor. I still need to look at the writer itself to confirm whether it escapes the ampersand.

I pin this with a round trip and not with a string search. I post to /control/EditConnection, reusing the JDBC form data with the hsqldb URL swapped for the URL-encoded MySQL one, under the name ShopDB. Then I parse deploy/jboss/ShopDB-ds.xml with a standard DocumentBuilder and compare the connection-url element's text to the original URL. Checking for "&amp;" in the raw file would tie the test to one escaping form, and CDATA would be equally valid. Parsing checks both that the file is well-formed and that the value comes back unchanged. The test deletes ShopDB at the end so later tests on this shared home are not affected. The only new imports it needs are DocumentBuilderFactory and org.w3c.dom.Document.